The README's start command with -Dcubohue.enabled=true only turns on the launcher's "enabled" setting. The app it brings up still has the movie-tap player gate closed and no download-quota popup offer. Nothing in the app writes those remote-configuration switches, so the started app cannot reach those screens. The flag should open all of them, and every test should end with them off again.

StartApp's start() checks Boolean.getBoolean("cubohue.enabled") and then calls SettingsManager.getInstance().setEnabled(true) before launching SplashActivity with a launcher intent. Other jobs need more than that. MyDownloadsTest writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils.putBoolean2 for the player gate. QuotaPopupTest sets SettingsManager's private eligible field by reflection and clears it in an @After. The player tests each call openDownloadGate. So the README start turns on only one of three switches, and each test opens its own.

I'll gather all three into one static startSwitch(boolean) on AppTestCase and call startSwitch(true) here in place of setEnabled. Keeping the switches in one place means the README flag and the tests turn on the same thing. The SettingsManager singleton lives across tests in the JVM, so AppTestCase's @After should call startSwitch(false). That replaces QuotaPopupTest's withdraw(). StartTest, ListTestCase and the player tests should switch to startSwitch too. A test should pin down that eligible is off again after a test that turned it on.